The goods-category sidebars in the batch-edit goods screen, the send-goods screen and the goods fragment each build a tree node per row and give it the row's goods-class id (0 for the "all" and "未分类" rows). That id ends up in a separate field on TreeNode which, as far as I can tell, nothing reads, while the category and selection handling probably identifies a node by another value. The id should sit where the existing node handling expects it, so each row carries its real class. TreeNode should also lose the leftover field.

Today every sidebar builder follows the same pattern. It creates a TreeNode, sets a default width of 107 dip and a height of 49, 47.5 or 46 dip depending on the level, then calls setClassId with either 0 or the classId of the current GoodsClass. TreeNode stores that in a private classId field, documented as 0 meaning all or unclassified. In the TreeNode code I can check, no getter exists and nothing else touches the field. So the id is written and then dropped.

My guess is that the node's indent slot already serves as the carrier for this identifier, and the classId field was added beside it without wiring it to anything. The name "indent" for a class id is unclear, but the click listeners these builders attach (SelectGoodsClickListener, OrderDeleteClickListener, SendGoodsTagClickListener, ChildCategoryClickListener and others) are what I still need to check: how do they pull the id back off the node? If they read the indent, routing the id through setIndent fixes the loss directly. I could add a getter for classId and rewrite every listener instead, but that adds a second field that means the same thing and touches more code than storing the value where it is already consumed. So I'll delete the classId field and its setter from TreeNode and switch every caller to setIndent.

The change is mechanical but spread out. I need to cover all five sites in the batch-edit activity: the parent "none" row, the unclassified row, and the first, second and third levels. SendGoodsActivity and GoodsFragment have the same five-site pattern. Removing setClassId means any caller I miss fails to compile, which helps me find them all. I also want to confirm that nothing else relies on the indent for actual layout offset, because then overwriting it with a class id would shift rows.

For tests, I'd check two things. Clicking a category row on each screen should hand the handler that row's GoodsClass classId. The "all" and unclassified rows should still yield 0. Row sizes should stay as they are, since the width and height calls are untouched.